The small adapter and presenter classes that just wrap TextViewHolder take up many lines with one-statement methods spread over three lines each. That boilerplate hides the one line that differs between them. It should be compacted so each class reads at a glance, with no change in behaviour.

PathAdapter does three things. getItemCount returns items.size(), onCreateViewHolder wraps the view from TextViewHolder.of(parent) in a RecyclerView.ViewHolder, and onBindViewHolder calls TextViewHolder.bind with the item, the code 18, and the item itself as text. Each of these is a single statement, but braces on their own lines make the class look bigger than it is. The sibling adapters such as DohAdapter and LiveAdapter, and the presenters, follow the same pattern. Across DohAdapter, LiveAdapter and PathAdapter, the only differences are the numeric code and the text expression.

I'll put each one-statement method on one line and keep its signature, @Override annotation and body exactly as they are. I could instead pull the shared logic into a common base class, but that would change structure and types, and this pass is purely about layout. Methods with more than one statement, like ButtonAdapter's onBindViewHolder, stay multi-line. Behaviour is unchanged, so what matters is that the code compiles and the existing bindings still render the same text.